Exception reporting to New Relic is reached in several inconsistent ways across the codebase: through `tracker`, `INSTANCE` and `Companion`, with `recordException`, `logException` and `recordError`. Every call site should use one entry point so that errors are reported uniformly and the helper's API can settle.

In `ThemeLoadListener.onError` I currently set the fare-calendar status to ERROR and then call `NewRelicHelper.tracker.recordException(e)`. Other classes reach the helper through `INSTANCE` or `Companion` and call `logException` or `recordError`. I am moving every call site to `NewRelicHelper.Companion.recordException`. The alternative would be to keep several aliases alive on the helper, but that only preserves the drift. The ordering in `onError` stays the same: the status is set first, then the exception is recorded.

The same listener's success path calls `FareCalendarPresenter.applyCalendarData` before it sets the status to IDLE. That presenter accessor is changing to `applyCalendarResults`, so I update this call and keep it ahead of the IDLE status. The comment there depends on that order. The presenter and helper definitions still need a look to confirm that these names exist. A test should check that the data is applied before IDLE and that the error path sets ERROR and then reports.